When the ASID edit dialog rejects OK because the LaTeX unit has an error, the error message opens on a freshly created shell instead of the dialog. That shell is never disposed, so each rejection leaks a window handle. The message should be parented to the dialog itself and leave nothing behind.

In okPressed, when isLatexToggle is selected and latexPreview.hasError() reports a problem, the code calls MessageDialog.openError with new Shell(Display.getCurrent()). That builds a top-level shell that nothing owns and nothing disposes. It leaks on every failed OK, and the message box is not modal to the dialog the user is working in. The dialog already has a shell of its own, so getShell() is the obvious parent: the error stacks on top of the edit dialog, and SWT cleans it up with the dialog. Using the display's active shell would also work, but the dialog's own shell is more direct and cannot be null or point at some unrelated window.

With that change the Display import is no longer used and can go. The other branch, which builds the EditInOutOptionsRawDTO and closes the dialog, stays as it is, and on error the dialog still stays open. The same new-Shell pattern shows up in sibling classes, so those call sites probably need the same cleanup. A test should confirm that an invalid LaTeX unit with the toggle on still blocks OK and shows the error on top of the dialog. It should also confirm that repeated rejections do not pile up extra shells on the display.